The friend API interface declares its endpoints with annotations whose names are unclear: single letters such as f, o and t, with the value passed as `a = "..."`. A reader cannot tell at a glance which call is a GET, which is a POST, or what a parameter becomes in the request. I want these declarations written with the standard Retrofit HTTP annotations, so the interface is readable and consistent with the other API interfaces being moved the same way. Every request must still go out with the same method, path and parameter names.

Today `FriendApi` imports `f`, `o` and `t` from `c.b` and uses them on every method. From how they are used, `f(a = "...")` marks a GET path, `o(a = "...")` marks a POST path, and `t(a = "...")` names a query parameter. The endpoints are `user/realFriends`, `user/invitedTitle`, `user/invitedList`, `user/searchByIdOrNickname`, `friend/add`, `friend/accept`, `share` and `user/detail`. The behaviour is fine, but the names say nothing. Anyone maintaining this file, or comparing it with the backend, has to decode each letter first.

The fix is a one-to-one mapping onto `retrofit2.http.GET`, `POST` and `Query`. Each path string and each query name moves across unchanged. I will not take this chance to reshape any request. `addFriend` and `acceptFriend` are POSTs that send `accountId` (and, for `addFriend`, `source`) as query parameters rather than form fields. Switching them to `@FormUrlEncoded` with `@Field`, the pattern used elsewhere for report and login calls, would move those values into the body. That changes the wire format, so they keep `@Query`. The return types also stay exactly as they are, including `addFriend`, `acceptFriend` and `getUserDetail`, which return their model directly without a `Pack` wrapper.

The same translation is happening across the other service interfaces: settings, home fast match, user center, and the IM online-state and friend services. This file should read the same way they do. I still need to check that nothing else in the project depends on the `c.b` annotation types once every interface stops importing them. I also need to confirm that `ApiCall` works as a return type with whatever call adapter the Retrofit instance registers, since only the annotations are changing here.

A test should build a Retrofit instance against a fake server and invoke each method. It should assert the HTTP method, the relative path, and the exact query parameter names and values. Examples are `keyword` and `startNum` for search, and `accountId` plus `source` for add friend. It should also check that the POSTs carry their values in the query string, not in a form body.